The love and life percentage wheels on the horoscope card misbehave when the card is refreshed while they are still animating. Both animations share one "running" state, so when one wheel finishes first the other's state is lost. The next refresh can then reset a wheel that is still moving, and extra animation threads get started on top of ones already running. A wheel can then overshoot or jump. Each wheel should animate smoothly to its new target, with only one animation per wheel at a time.

Right now the card parses lovePrc and lifePrc into targets, and a single static boolean, running, decides whether progressLove, progressLife and both wheels' counts are reset. Each of the two Runnables sets running to true at the start and false at the end. So whichever loop finishes first clears the flag while the other is still stepping, and a refresh at that point resets a counter under a live loop. Worse, t1 and t2 are started every time no matter what. If an animation is still running, its counter is not reset, but a second thread for the same wheel starts anyway. Two threads then call incrementProgress and bump the same counter, so the wheel runs at double speed.

I want one flag per wheel, runningLove and runningLife. Each Runnable sets and clears only its own flag. Each wheel's counter and resetCount are guarded by its own flag, and each thread is started only if its wheel is not already animating. The loop that is still going reads the updated progressSizeNumber target and carries on from where it is, which the existing comment already intends. The flags are written by worker threads and read on the calling thread, so they should be volatile. One gap remains: a flag becomes true only once its thread actually runs. Two refreshes in very quick succession could probably still slip past the check, and that is worth a look later.

A test should check that refreshing a card mid-animation leaves only one animation per wheel. It should also check that each wheel ends at its new percentage times 3.6 steps, and that a wheel whose animation has finished is reset on the next refresh while the other wheel is still animating.